The Lingo JS bridge no longer matches the handler interface it delegates to. Its web methods for recording, socket and event listeners, token invalidation, purchase, tripartite lookup and image sharing still call handler methods under names the handler no longer declares, so the bridge does not build against the current LingoJsHandler. The bridge's JavaScript-facing method names and callback behaviour should stay exactly as they are. Only the native side should line up with the handler again, so pages that rely on these calls keep working.

Today every web method in LingoJsBridge is a thin forwarder. stopRecord and cancelRecord call handler.stopRecording and handler.cancelRecording. The listener methods (on.socket, on.active, on.close, on.suspend, onInterest, onClose) wrap the JS listener name in a LingoJsHandler.VoidCallback or StringCallback and hand it to a setter or bind method. The off.* methods call unbind methods. purchase, getTripartites and the throttled share method pass `this` and the params straight through. None of that logic is wrong. The problem is that the handler's method names have changed, and the bridge still calls the old ones.

So the fix is to point each call at the handler's current name and leave the @WebMethod annotations and bridge function names alone. Those strings are the contract with the web pages, and renaming them would break pages in production. A compatibility layer on the handler side, such as old names delegating to new ones, would also resolve the calls. But it keeps two vocabularies alive for one interface, and the bridge is the only consumer I need to fix. The new pairings are stopRecord and cancelRecord for recording, onListenToLibraSocket for the socket, and handleTokenInvalid for the token. The listeners become onListenToPurchase, onListenToLogin, onCloseClick, onListenToPremiumUpdate and onListenToShare, with clearPurchaseCallback, clearLoginCallback and clearCloseCallback to unbind. The rest are onPurchaseClick, getTripartites and onShareActivity.

Some of these pairings read strangely. on.close goes to onListenToLogin, on.suspend to onCloseClick, and the onClose web method to onListenToShare. I can't tell from the names alone why the handler groups them this way. Before relying on them I need to check the handler's declarations and implementations to confirm each one is the slot that used to back that event. I also need to confirm that each bind and its matching clear touch the same slot: active with purchase, close with login, suspend with close. If a bind and a clear disagree, JS would unbind the wrong listener without any error.

The socket callback also builds StartRecordModel.CompleteParams with two explicit nulls followed by the opus string. I plan to pass only opus by name. That only compiles and behaves the same if the first two constructor parameters default to null, so I need to look at CompleteParams before relying on it. If they do, the JS side still receives the same payload.

A few behaviours must survive untouched. tokenInvalid still passes a null callback when param.success is null. Every callback still returns true after evaluating the listener. The share method still returns early when isThrottled() is true. Related bridges, such as AlixJSBridge, are being realigned with their own handlers at the same time. I should rebuild everything together, and also look for other implementers or callers of LingoJsHandler that still use the old names.

For tests, I want a fake LingoJsHandler that records which method was called for each web method. That should pin down several things: each @WebMethod string reaches the intended handler method; firing a captured callback evaluates the listener name the page registered; the socket callback forwards the opus string as the CompleteParams opus field with the other fields null; and tokenInvalid passes null when success is absent. A bind followed by the matching off.* call should leave no listener registered on the handler.